The general settings screen's singletons, in IconTable, read their composable content from SettingsLambdas as lambda17 through lambda29. SettingsLambdas only exposes those slots under descriptive names such as generalSettingsTitle and finalConfirmText, so those lookups do not resolve and the screen cannot get its content. The existing slots should be reachable under the names the singletons use.

SettingsLambdas defines one shared instance per slot index, built with arity 2. The invoke switch picks what each instance draws based on its index. The settings-screen slots run from generalSettingsTitle through finalConfirmText, and finalConfirmText is slot 29, which lands in the default branch that draws the database wipe text. IconTable refers to these slots as lambda17 to lambda29, and no fields with those names exist. I could rename the descriptive fields or edit every reference in IconTable. I would rather add static aliases that point at the existing instances. That keeps the descriptive names for readers and avoids touching the consumers. The sibling lambda classes get the same kind of alias block, one for each screen's singletons.

Each alias must be assigned after the field it aliases so it never captures null. Static field initializers run in textual order, so the alias block goes after finalConfirmText. I also have to map each alias to the right slot in the sequence: lambda17 is generalSettingsTitle and lambda29 is finalConfirmText. A test should check that every alias is non-null and is the same instance as its descriptive counterpart. It should also check that lambda29 still draws the default-branch wipe text.